On a small screen the first-start permission panel's consent list can grow so tall that the agree button ends up off screen. The tests do not catch this: they assume exactly three visible list rows and never check the button's position. The tests should confirm the list scrolls while the buttons stay visible, and should still be able to untick the location entry.

Right now the panel() helper waits until layoutPermission is visible and rcPermission has exactly three children. That only holds if every row is laid out at once, which is the situation where the list pushes tvAgree off a small screen. The consent test then reaches the location row with getChildAt(2). That index is a child view position, not an adapter position. Once the RecyclerView scrolls and recycles rows, the child count can be below three, or child 2 may not be the location item.

I'll relax the wait to "at least one child is present". I'll also assert that tvAgree's bottom bound is no lower than the decor view's height, which pins down that the buttons stay on screen. To untick the third item I'll scroll to adapter position 2 and wait until findViewHolderForAdapterPosition(2) is non-null. Then I'll click item_permission inside that holder's itemView. This works whether or not the row started on screen. The bounds() helper needs checking: it probably already exists in ServerTest, and if not it has to be added. The expected permissions set stays the same.